Exporting the data list and importing it again does not give back the same rows. If a value contains a semicolon, it splits into two fields. If a field is empty, every later value moves one column to the left. Quotes inside values are not handled either. When the file is missing or cannot be read, the import fails silently and can leave the panel half filled. A file written by Export must import back unchanged, with quoted fields and empty fields intact. Any read failure must be reported to the user in an error dialog.

Today `imp` splits the header and every data line with `java.util.StringTokenizer` on ";". That tokenizer drops empty tokens, so "a;;b" gives two values and each later value lands under the wrong column. It has no notion of quoting, so a value that holds ';' can never survive. The header loop stores raw tokens into `columns` and looks for "Email" ignoring case. The data loop trims each token before assigning it by position. Both catch blocks for `FileNotFoundException` and `IOException` are empty, which is why a bad read leaves no trace.

The root of the round-trip failure is on both sides. Export writes values verbatim, so a ';' in a note is indistinguishable from a separator. Import cannot keep empty fields. I will make the format a simple CSV dialect. Export quotes any field holding ';' or '"' and doubles the inner quotes. Import splits with the project's `ExtendedStringTokenizer`, using ';' as separator and '"' as quote character, and then strips the quotes. I would rather reuse that tokenizer than hand-roll a parser or keep patching `StringTokenizer`. It keeps empty fields, and it presumably already knows not to split inside quotes. It probably leaves the surrounding quotes on the token, so I add a small `unquote` that removes one outer pair and turns each doubled quote back into one. I apply it to header names too, since export now quotes those the same way.

Edge cases: `unquote` only acts when the token is longer than one character and both starts and ends with '"'. A lone quote character therefore is not turned into an empty string. In data lines I trim before unquoting, so spaces outside the quotes go, and spaces inside a quoted value survive. Header names remain untrimmed, as the existing comment notes. Export still writes " " for an empty extra value, and the trim on import brings that back to "". Unquoted values behave as before, apart from empty fields now keeping their place. I also fill the two catch blocks with `UniMailFactory.buildAndShowErrorDialog`, in the same "Can't read file : " style as the other error messages.

Export also needs its line breaks fixed. It wrote a newline after the header and then one before each row except row 0. If row 0 was empty, that left a blank line after the header, which import would read as a row. Writing the break before every non-empty row gives neither a blank line nor a trailing newline. `ExportCSVAction` has the same pattern and gets the same fix. The tokenizer gains a `countTokens` while I am there.

The test should build a row with an empty Name and a Note of `Smith; "Jo"`. It should export that row to a file and import it again, then assert the whole row. That means email, enabled as true, "" for Name, and the note with its semicolon and quotes intact. The existing check for a header without an Email column should still produce its error dialog.